The schedule screen's handler methods and the small listener and callback classes that call them have numbered, meaningless names. Examples are `_lambda$_me_obrizo_activities_ScheduleActivity_lambda$5` and `ScheduleActivityConvertCallback5`. Nobody reading the activity can tell which method handles the time-slot response, which one redirects to login, which one opens the date picker, or which one answers the "Missing info!" dialog. The same is true in the sibling activities. Each should get a name that says what it does, so the screens can be read and maintained. Behaviour must not change.

Right now `ScheduleActivity` sends its time-slot request through `asClassArray(TimeSlot.class, new ScheduleActivityConvertCallback5(this))`. That callback lands in `_lambda$_me_obrizo_activities_ScheduleActivity_lambda$5`. On error, that method shows the red "Internet Connection Error"-style toast and posts `ScheduleActivityRunnable6` with a 2000 ms delay. The runnable calls `..._lambda$6`, which finishes the activity and starts `LoginActivity`. `..._lambda$3` copies the year, month and day into `myCalendar` and calls `setDay()`. `..._lambda$4` opens a `DatePickerDialog` seeded from `myCalendar`. `..._lambda$1` and `..._lambda$2` both open the profile with a zero transition, one from the confirm button of the "Missing info!" dialog and one from its cancel button. The code works, but none of the names say any of this, and the numbers don't even follow the order of the file.

I'll rename by what each piece does. The methods become `onTimeSlotsResponse`, `goToLoginFromTimeSlotsError`, `onDatePicked`, `showDatePicker`, `openProfileFromConfirm` and `openProfileFromCancel`. The helper classes become `ScheduleActivityTimeSlotsCallback`, `ScheduleActivityErrorRedirect`, `ScheduleActivityConfirmListener` and `ScheduleActivityCancelListener`. I'm using the same pattern in `ResultActivity`, `EventsActivity` and `FoldersActivity`, so the confirm/cancel methods carry the same names across screens. That makes it obvious they are parallel code.

One option the code points to is replacing the helper classes with inline lambdas or anonymous classes and deleting the forwarding methods. I'm not doing that here. It would change how these listeners are built and where the logic lives. It might also clash with the project's Java language level, which I'd need to check. A pure rename keeps the change mechanical and easy to review. I'm also keeping `openProfileFromConfirm` and `openProfileFromCancel` as two methods even though their bodies are identical. Merging them would change the structure, and keeping them lines up with the confirm and cancel listeners one to one.

The part that needs care is the callers. The methods are package-private, so the helper classes call them directly. Every helper class must be renamed and must call the new method names, or the build breaks. That includes the date-picker listener classes that call `onDatePicked` and `showDatePicker`, whose construction sites are elsewhere in this file. I still need to search for anything that refers to these names as strings: shrinker keep rules, reflection, or tests. A rename there would fail silently instead of at compile time.

Nothing about behaviour should move. The failure branch still shows the toast and posts the redirect with `2000L`. On success, `mLoader.stopAnim()` still runs. `onDatePicked` still sets `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH` before `setDay()`. Both dialog handlers still call `ProfileActivity.startUserProfileFromLocation(new int[]{0, 0}, ...)` followed by `overridePendingTransition(0, 0)`.

A test should pin down exactly that. Give `onTimeSlotsResponse` a non-null `BridgeException` and it should schedule a redirect that finishes the activity and starts `LoginActivity` after 2000 ms. Pass known values to `onDatePicked` and `myCalendar` should hold them, with the day label refreshed. Pressing either the confirm or the cancel button in the "Missing info!" dialog should launch the profile screen. Compiling the sibling activities covers the renamed callers.